The constructor of TaskListScreenModel holds the shared empty task list in a throwaway local variable just to pass it once to the tasks state setup. That local, and the List import only it uses, make the file noisier than it needs to be. The state should be seeded with that empty list directly, with no change in behaviour.

Right now the constructor reads Lists.EMPTY into a raw List local called emptyList. That local is used once, as the initial value for Flows.stateIn. The same stateIn call also wraps the repository's task flow in a PreferenceFlow and uses whileSubscribed(5000L, 2). The local adds nothing: no cast, no copy, no second use. It is also the only reason java.util.List is imported here. I'll pass Lists.EMPTY straight into stateIn and drop the import. I'm keeping the nearby comment about tasks starting as an empty list rather than null, since it still describes the argument.

I'm not introducing a named constant or a helper, because that would be more code for a single use. Behaviour should be identical: the initial value stays the same shared empty list. Before dropping the import I still need to confirm nothing else in the file uses List. A test should check that tasks holds an empty, non-null list before the flow emits anything.